On the CPU cooler screen, only the temperature number changes with the CPU state. Its colour stays the same, and the title label and title text do not update. The screen should recolour the temperature, update the label and its colour, and change the descriptive text, so users see at a glance how hot the CPU is.

Right now the method in CpuCoolerFragment that renders the state sets tvTemp to the temperature followed by "°C" and sets the btn_cool label from buttonLabelResId. The same method signature already receives colorResId, titleLabelResId and titleTextResId, but they seem to be ignored. So every state looks the same apart from the number and the button. The fix is to use those parameters where the method already does its work. I resolve colorResId once through getResources().getColor and apply it to both tvTemp and the tv_title_label view. I set the label from titleLabelResId and the tv_title_text view from titleTextResId. Going through findCachedView matches how the existing views are looked up.

The new view ids tv_title_label and tv_title_text probably need entries in ViewIds and in the layout, and the callers have to pass sensible resource ids for each state. The one-argument getColor is deprecated on newer APIs, but it fits the current style. A test should check that each state produces the expected text and colour on both the temperature and the label.